The fragments build their navigation-args lazies from the unclear helper `s_2.a(...)` in `util.collections`, not from the standard Kotlin class-reference lookup. This hides what the code does and ties every fragment to an odd local utility. The fragments should get Kotlin class references in the standard, readable way.

Right now `JalvaNorSubmitFragment` builds its `viewModel` as a `NavArgsLazy` given `s_2.a(JalvaNorSubmitFragmentArgs.class)` and a `FragmentArgumentsProvider`. From how it is used, `s_2.a` probably turns a Java class into a Kotlin class reference, but the name says nothing. The same pattern appears in `JalvaNorStatusFragment`, `EventBookingOtpSuccessFragment`, `EventTicketSubmitFragment`, `EventBookingPaymentFragment` and `BookNowFragment`, which also calls it bare for `BookNowViewModel`. I'll switch each call site to `Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime entry point. I'll keep the args classes and providers as they are, so the cast in `getViewModel()` still matches.

Adding a wrapper would only move the mystery somewhere else, so I'll call the runtime directly. Before I touch `util.collections.s_2`, I still need to check whether it has other callers and whether it really has the same meaning. A test should confirm that each fragment's args lazy still resolves to the right args type.